In the InMobi adapter, the private helper `loadInterstitial` only builds a new interstitial and attaches a listener. It never loads anything, yet the name suggests it does. That makes `cacheAd` and the setup code confusing to read. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now `loadInterstitial(Activity)` assigns a fresh `c` to `interstitial`, built from the activity and `getAppId()`, and sets a new `InMobiListener(this)` on it. That is all it does. The actual load happens separately in `cacheAd` through `interstitial.b()`. The setup path also calls the helper, only so that `isAdReady`, `isLoading` and `showAd` have an object to query before the first `cacheAd`. There, nothing should load at all. So the name misleads in both places: a reader would expect an ad request at setup, and `cacheAd` reads as if it loads twice. `createInterstitial` describes the construction accurately.

This is a pure rename of a private method, so only the two call sites in this class change. I could move `interstitial.b()` into the helper so the name becomes true. That would start a load at setup, which the comment there does not call for. Behaviour stays identical: the same construction, the same listener, and `cacheAd` still drops any earlier unshown ad. No new test is needed beyond confirming that the class compiles.